The right-hand control list adapter picks its menu contents by a bare integer, 0, 1 or 2, and the home, information management and live view screens each pass one of these numbers. Nothing says which number means which screen, so readers must check the adapter to learn it and a typo silently gives the wrong menu. The screen types should be named and shared between the adapter and its callers.

Right now RightControlListAdapter switches on listType with literal cases 0, 1 and 2. Case 0 loads the IT80 home control strings and the call resident, contact list and call log selectors. Case 1 loads the information management notice, message and capture log entries. Case 2 loads the live view door station list. HomeActivity, InformationManagerActivity and LiveViewActivity each construct the adapter with the matching literal. The mapping lives only in the adapter's switch, so both sides have to agree on numbers that mean nothing where they are read.

I'll give each screen a named int constant in a ViewTypeDefined class in the defined package, where HandleEventDefined and TabsDefined already live, and use those names in the case labels and at the three call sites. I'm keeping plain int constants instead of an enum because this leaves the constructor signature alone. The values must stay 0, 1 and 2 in that order so behaviour doesn't change. Any other caller still passing a literal needs a look. A test should check that each constant still selects the same string array and icon count as before.